The members injector for image uploads still targets `ImageUploadHelper` and writes fields named `cacheManager`, `jobRepository`, `contentService`, `userActionService` and `submitContentService`. The class that now carries these injected services is `ImageUploadJob`, and it names its fields differently. For example, `ImageSubmitJob` now calls through `mSubmitContentService`. As a result, the injector no longer matches the class it serves, so the job does not get its cache manager, upload repository, content, profile and submit services. The injector should fill `ImageUploadJob`'s fields under their current names, so that image uploads run with every dependency in place.

Right now the injector implements `MembersInjector<ImageUploadHelper>`. `injectMembers` pulls one value from each of five providers and hands it to a static setter. Each setter assigns to a field on the helper: `cacheManager`, `jobRepository`, `contentService`, `userActionService` and `submitContentService`. The upload logic has moved onto `ImageUploadJob`, so those targets no longer line up. `ImageSubmitJob` already reads `mSubmitContentService`, which tells me the job side uses the m-prefixed names. Sibling injectors are being reworked in the same pass: the bookmark injector moves to `ContentBookmarkJob`, and the video and submission-handler injectors gain provider fields and an `injectMembers` body. This file is part of that alignment.

The smallest fix is to retarget the type, not to rebuild the class. The generic parameter, the `injectMembers` parameter and every static setter's first parameter become `ImageUploadJob`. Each assignment then points at the job's actual field: `mCacheManager`, `mJobRepository`, `mContentService` and `mSubmitContentService`. The `ProfileApi` value goes into the job field named `contentRepository`. That name reads oddly for a profile service, so I want to confirm on `ImageUploadJob` that this field really is declared as `ProfileApi` before relying on it.

The providers, the constructor and the call order in `injectMembers` stay as they are. The comment already notes that no field depends on another, so order carries no risk. The setter method names stay as well, since callers outside this class may reach them by name. The comments still speak of "the helper"; that wording and the `InjectedFieldSignature` strings, which still name `ImageUploadHelper` and m-prefixed members, need a separate look for whether they should follow the rename. The fields on `ImageUploadJob` must be visible to these static setters and keep their names and types, or compilation breaks here.

Beyond this file, whatever builds this injector or calls `injectMembers` must now pass an `ImageUploadJob`. Any place that still hands it an `ImageUploadHelper` needs updating. A test should construct the injector with five stub providers and call `injectMembers` on a fresh `ImageUploadJob`. It should then assert that each of the five fields holds the exact instance its provider returned, with particular attention to the `ProfileApi` landing in `contentRepository`.